The socket server reports success when things have gone wrong. If setting up the client's input and output streams fails after a connection is accepted, the accept call still reports success and leaves the server unusable. Sending a message reports success even when the line never reaches the client. Cleanup breaks on missing streams and can leave sockets open. Callers need honest return values, and resources must be released on every path.

Right now `acceptClient` calls `initReadersAndWriters()` and returns true no matter what. When that method catches an IOException it only logs it, so `m_pwOut` and `m_brIn` may never be set and the accepted `m_Listener` socket stays open. The caller believes a client is connected. `sendMessage` has a related problem. `PrintWriter.println` never throws on I/O failure, so the try/catch around it almost never fires and the method returns true even when the write failed. `cleanUp` closes the four resources one after another, so a null stream throws a NullPointerException, which the IOException catch does not handle. An IOException from one close also skips the closes that follow it.

I will keep the current method signatures and have them report the truth. In the init catch I will explicitly null both streams and close the listener socket, logging if that close itself fails. `acceptClient` then returns `m_brIn != null`. I check the reader because the writer may already have been assigned before the reader failed. Resetting both fields to null in the catch keeps that check reliable. In `sendMessage` I will check `m_pwOut.checkError()` after `println` and return false when it is set. That is the error channel PrintWriter actually provides. In `cleanUp` I will guard each close against null and nest try/finally blocks, so the server socket is always closed last and an exception from one close does not skip the rest.

Tests should cover four cases. Acceptance should return false when stream setup fails. `sendMessage` should return false after the peer closes its socket. `cleanUp` should not throw when the streams are null. The server socket should still be closed even if an earlier close throws.